The test-performance screen cannot be built against TestPerformanceBinding. The binding has no static inflate entry point tied to the fragment_tests layout. The screen and its observers also refer to views by the layout's own ids (card_view_overall, the nested scroll view, the empty-data include, and so on), and those names are not reachable through the binding today. The binding should inflate that layout and expose those views under the names the layout uses.

Today TestPerformanceBinding is an abstract ViewDataBinding. It only has a constructor that stores fields such as cardOverall, cardSubject, cardComparative, testWiseLayout, nestedScrollView and emptyPerformance. Nothing lets a fragment inflate it. The calling code expects the accessor names that come from the layout ids (getCardViewOverall, getNestedScrollview, getEmptyData, getTestWiseComparativeLayout), and those do not match the field names. That is why the screen does not compile.

I could rename the fields, but other code probably reads them directly, so renaming risks breaking it. I'll add thin getters that return the existing fields instead. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_tests and a null component. That follows the pattern other bindings are getting: RefreshListBinding, ProfileScreenBinding and BranchContactBinding gain matching inflate methods, and some also get layout-named getters. This means importing LayoutInflater, ViewGroup and the app's R. I still need to check that fragment_tests is really the layout the generated Impl binds, and that the getter casing (getNestedScrollview) matches the callers. A test should inflate the binding and check that each getter returns the view with the matching layout id.